The WeChat Pay helper creates orders through an interface named o_2 that sits in the androidx.appcompat.widget package. Its methods are a, b, c and d, and only a doc comment says that a is 30 days, b is IR-code matching and c is lifetime. Anyone reading the purchase flow has to look up that mapping to know which product is being ordered. The order API should live with the VIP payment code and use names that say what each call does.

Right now WechatPayHelper branches on payType. Type 2 calls o_2.d().c("永久VIP", …, lifetimeProductId), type 1 calls .a("30天VIP", …, thirtyDayProductId) and type 3 calls .b("对码VIP", …, matchProductId). Each result is subscribed on io and observed on the main thread. The interface sits in androidx.appcompat.widget, which has nothing to do with payments, so the helper needs an import from that package. The names carry no meaning. The only record of which letter goes with which product is the doc comment, and nothing checks it against the code.

I'll move the interface into app.vip.payment and call it OrderApi. The factory d becomes create, and a, b and c become orderThirtyDays, orderMatch and orderLifetime. The mapping then lives in the method names, so I can drop the letter key from the comment. The helper is in the same package after the move, so its androidx import goes away. The three calls keep the same product labels and product IDs, and the rx chains do not change.

I could have kept the interface where it was and only renamed the methods, but that still leaves payment code sitting under a UI-widget package. The Retrofit annotations, @POST("order") and the field names stay exactly as they are, so the requests on the wire are unchanged. create() must pass OrderApi.class to retrofit.create.

Other code may still refer to o_2 and needs a search. A test should confirm that each payType reaches the matching method with the right product ID.